The restart lambda that re-runs ProfileScreenHelper.render does not compile on its own. It uses Lambda and Unit without importing them, and it takes the changed-flags update from a session helper that has nothing to do with recomposition. The class should build cleanly and depend only on what it needs.

ProfileScreenWrapper extends Lambda and returns Unit.INSTANCE, but the file has no imports for either, so it only compiles if something else happens to supply those names. I am adding the kotlin.Unit and kotlin.jvm.internal.Lambda imports. The invoke body casts the composer, ORs force bit 1 into changedFlags, passes that through updateChangedFlags, and forwards the default bitmask untouched before calling render. That behaviour stays the same.

The call currently goes through SessionHelper.updateChangedFlags. Session handling has no reason to own changed-flag bookkeeping, and the dependency pulls unrelated code into this lambda. I am pointing the call at ChangedFlags.updateChangedFlags instead of keeping the old helper with a wrapper around it. That class has to exist with the same semantics, so I need to check it and any other callers of the SessionHelper version. A test should confirm that a rerun passes changedFlags | 1 through the update and leaves defaultFlags unchanged.